The counter-screen help test is brittle. It finds the help card by its position in the screen's view tree, so it breaks or clicks the wrong card whenever the layout nesting or card order changes. It should locate the help card by what it displays.

Right now the test in PushesJobsTest casts the fragment's root view to a ViewGroup, takes its first child as a column, and picks the first MaterialCardView among that column's direct children. This depends on the card sitting exactly one level below the first child of the root, and on it being the first card there. Wrapping the content in another container, or adding a card above it, silently changes what gets clicked or throws a NoSuchElementException.

I'd rather search the whole tree with allViews and match the card whose texts, via AppStart.texts, equal a list holding only the btn_help string from the infrastructure resources. Matching by text survives restructuring and says what the test means. Requiring an exact single-item list instead of contains avoids hitting a bigger card that merely mentions the word. Once the card is chosen this way, the ViewGroup import is no longer needed. The test still has to prove that clicking the card reaches pushesHelpFragment and shows the counting-help text.